The static intent queue in DeepLink is named `sInentQueue`, which is misspelled. The misspelling makes the code harder to read and to search for. Rename the field to the correct spelling so the name says what it holds. Queueing, clearing and broadcasting of deep-link intents must behave exactly as they do now. This is part of a wider readability cleanup.

DeepLink keeps pending intents in a private static LinkedList. `queueIntent` adds to it, and `release` clears it before unregistering the receiver. `sendBroadcasts(AppCompatActivity)` drains it only when `sReceiver` is non-null. For each intent it sets the data to `mScheme + "://open"`, clears the component and sets the package. The field works correctly, but it is named `sInentQueue`. That is a typo, and it hides the field from anyone searching for "Intent". I'll rename it to `sIntentQueue` at the declaration and at every use in `release`, `queueIntent` and the drain loop in `sendBroadcasts`.

The field is private, so no caller outside the class can depend on the old name. A compile is enough to catch any use I miss. I won't change the ordering, the null check on the receiver, or how the intents are rewritten. Another file in the same cleanup fixes a similar misspelling, so I'm keeping this change a pure rename. No new test is really needed. An existing check that intents queued before the receiver is registered are still broadcast, in order, afterwards would confirm nothing moved.